The comment screen's mention handling carries casts that the compiler flags as unneeded, which clutters the build output and makes the code look more fragile than it is. Please clear up these redundant conversions without changing how mentions are inserted or sent.

There are two places in CommentMeeting that turn the input's contents into HTML with Html.toHtml, and both cast text.text to Editable first. The first is where a picked user replaces the '@' characters and is appended in bold. The second is where the final HTML decides which picked users are still mentioned. The field is probably an EditText, so its text is already an Editable. Html.toHtml only needs a Spanned, and an Editable is one, so the cast adds nothing beyond a warning. The same holds in MentionTextWatcher. There afterTextChanged casts the Editable to Spannable before Linkify.addLinks, and a throwaway local copies indx, so I clean those up at the same time.

I am dropping the casts, not changing the parameter types or adding null checks, because the values already have the right types. The s!! in afterTextChanged keeps its current behaviour of throwing on null. Nothing about the generated HTML should change. A test should confirm that choosing a user still strips every '@' and adds the bold name, with "(ME)" for the current user. It should also confirm that mentions deleted from the text are still left out when the comment is sent.